The sealed base type for entries in the notification center is called NotificationCenter2. That name is confusing. It reads like a second version of NotificationCenter, the container that holds these entries, when it is really the type of a single entry. Imports of the two sit side by side in the fragment and the loader, which makes the code harder to follow and easy to misread. I want the entry type to carry a name that says it is one notification shown in the center, and every user updated to match, with no change in behaviour.

In the fragment, the row click handler reads a LayoutHolder from the view's tag and takes its notificationCenter field, typed NotificationCenter2. It then branches on the subtype. For a Notification2Wrapper it marks the notification seen, calls notifyDataSetChanged, and starts the activity the notification helper builds. For a TaskReassignmentErrorCenterNotification it pulls taskLocalId and taskableType. Any other row type does nothing. The logic is fine. The problem is only that the type name NotificationCenter2 clashes with NotificationCenter, which is also imported here, so a local variable typed with it reads as if it were the center itself.

I'm renaming the sealed class to CenterNotification, which says it is one entry held by the center. Its nested Notification2Wrapper and TaskReassignmentErrorCenterNotification keep their names. AppointmentReassignmentErrorCenterNotification stays a top-level permitted subclass. I'm not splitting the nested classes out or reworking the hierarchy. That would widen the change for no behavioural gain. A plain rename keeps the sealed permits list and the exhaustive Kotlin when in NotificationItemBinder intact.

Everything that names the type has to move with it. That covers the file and class declaration with its permits clause, the binder's constructor parameter and its when branches, and the loader's multimap type and constructor calls. In the fragment it covers the import, the local variable and the instanceof checks and casts. LayoutHolder.notificationCenter is probably typed NotificationCenter2 as well, and it still needs a look. The visitor interfaces may mention the old name too. Since behaviour should not change, the build compiling is the main check. A test would confirm that a wrapper click still marks it seen and launches, and that a task reassignment row still reaches its branch.